When the exact-alarm permission is granted, this receiver reschedules through the separate alarms scheduling package, which the app is moving away from, as the widget code already does. The daily reminder should instead be rescheduled through the app's own notification scheduling, so it fires exactly once permission arrives.

Today onReceive logs and then calls AlarmScheduler.scheduleAlarms(context), and the class comment says it reschedules all alarms. The app probably has only one alarm that matters here, the weight reminder, and the widget is also being switched from the alarms, data, prefs and util packages to the net.zenrifen.w_grapher and net.zenrifen.widgets classes. So this receiver should use the same path the rest of the app uses. NotificationHelper sits in this package and already owns scheduling the reminder, so calling NotificationHelper.scheduleNotification(context) keeps one source of truth. I will also drop the AlarmScheduler import and reword the comment to say the reminder alarm.

I still need to check that scheduleNotification copes with the reminder being turned off and replaces any alarm that was set inexactly before, rather than adding a second one. I also need to check that nothing else still calls scheduleAlarms. A test should send this broadcast and assert that exactly one reminder alarm is set for the saved time, or none when reminders are off.